The Bliss scan-member tasks, like several other UI-state handlers, type the view model's `uiState` against in-house flow wrappers such as `AtomicStateFlow` and `StateStore`. They should refer to it as the standard kotlinx coroutines `MutableStateFlow`. That way these classes line up with how the view models expose their state and still compile against the coroutine flow library.

In `BlissScanMemberFlagTask.run`, every branch except case 0 has the same pattern. It reads `this.viewModel.uiState` into a local typed `AtomicStateFlow`. It then spins on `compareAndSet(getValue(), Event.copy$default(value, false, null, null, null, null, 30))` until the write lands, so a concurrent update makes it recompute instead of being lost. Case 0 does not touch `uiState`; it clears `loadingState.busy`. The only thing that needs to change is the declared type of the local and its import. `MutableStateFlow` from `kotlinx.coroutines.flow` offers the same `getValue` and `compareAndSet` calls, so the loop bodies and the `Event.copy$default` arguments stay exactly as they are.

I keep the explicit compare-and-set loop rather than turning it into a plain `setValue`. A plain set would drop the retry-on-contention behaviour these handlers rely on. The same swap has to happen wherever `uiState` is held under the old wrapper names, including `BlissScanMemberActions`, `BlissSearchMemberPointHandler`, `NorvoDexRunnable` and `MergeFunction`. Neighbouring classes also move to the standard Kotlin types: `Unit`, `kotlin.coroutines.Continuation`, and the `create(value, continuation)` parameter order. The `uiState` field on `BlissScanMemberViewModel` probably needs its declared type checked too. A test should confirm that running the task with each non-zero case id leaves `uiState` holding the copied `Event` with its first field false and the other fields unchanged.